Several walk tests drive the photo crop screen with the same hand-copied loop. It waits for the cropImageView picture to load, presses btn_done, then waits for the screen to close. The copies have drifted apart: some wait on the current activity changing, one waits on isFinishing. I want one shared step that every crop test uses, so the behaviour stays consistent and is easier to maintain.

In this account test, after the picked picture's result lands, the code keeps the crop activity. It then settles up to 40 times at 500 ms until cropImageView has a drawable. Next it clicks btn_done and settles up to 20 more times while walk.current is still the crop activity. The shop info test has the same loop, but its exit check is !crop.isFinishing(). The template and goods publish tests repeat the loop again. Copies like this drift, so I am moving the loop onto the walk. It will return the crop activity, because callers need its intent and result to feed receiveResult back to the caller screen.

In the shared version, the second loop stops as soon as either signal shows: the current activity has changed, or the crop screen is finishing. That covers whatever each copy relied on before. The ImageView import then goes unused here and can be dropped. The assertion on the progress bar after the result should still pass, and the other crop tests should pass unchanged.